The resource-provider API that presenters and screens use to fetch localized strings has confusing method names. The plain lookup has a name that sounds like it returns styled text, and the call that builds text from a template with a per-fragment callback has a name that hides what it does. The checked-change callback type used by registration checkboxes also sits in a UI package, apart from the other input-field types. Callers should use clearer names and a consistent location, with no change to what any screen displays or how the consent checkboxes and terms links behave.

In `RegisterPresenter`, every label, placeholder, hint and button title is filled from `picker.getText(R.string...)`. Most call sites append `.toString()`. A few pass the result straight into a `CharSequence` field: `countryHint`, `dateOfBirthLabel`, and the year, month and day hints. Others append it to `communicationConsent.spannedText` or wrap it in a `SpannableString` for `marketingTitle`. `buildTermsText` calls `picker.getSpannedText` with a lambda over `(CharSequence, Int)` that turns the privacy-policy and terms fragments into clickable spans. `GroupCheckListener` and `GroupThirdCheckListener` implement `CheckedChangeListener` from `com.selvero.millenniumhotels.ui.inputfield`, while `ButtonViewModel`, `CheckableItemViewModel2` and `TextInputViewModel` all come from `com.selvero.millenniumhotels.inputfield`.

None of this is a behaviour fault. The names are the problem. `getText` reads like Android's styled-text lookup, and `getSpannedText` says nothing about the processor callback that does the real work. The checkbox callback type is split off from its siblings. I'm renaming the resource-provider methods to `getString` and `buildWithProcessor`, and moving the callback type to `CheckedChangeView` in the `inputfield` package next to the other input-field types.

I'm doing a straight rename at every call site rather than keeping the old names as deprecated aliases. With aliases, two names would coexist for the same lookup, and the confusion would linger in new code. The compiler flags every missed caller, which makes a one-step rename manageable. The trailing `.toString()` calls become redundant if `getString` already returns a `String`. I'm leaving them alone so the change stays a pure rename. The constructor-built `ageConsent` and friends keep exactly the same setup otherwise: sizes, line spacing, padding and margins are untouched.

The edge case I need to watch is the return type. `countryHint`, the date hints and `dateOfBirthLabel` accept the result directly, and `marketingTitle` wraps it in a `SpannableString`. So the renamed method probably still returns a `CharSequence`, or something assignable to it. If the renamed lookup now returns a flattened `String`, any styling inside resources like `register_email_sending_consent` or `register_marketing_consent` would be dropped from the consent text. I still need to look at the provider's implementation to confirm it keeps spans where it did before. `buildWithProcessor` must keep the same callback contract: each fragment plus its id, and the return value used as a `SpannableStringBuilder`. That way the `when (id)` branches in `buildTermsText` still map onto the same fragments.

Other callers need the same edits. `UpdateProfilePresenter` fills its labels and title spinner this way and also builds `readonlyTip` with the processor. `RegisterActivity` and `ForgetPasswordPresenter` are Java callers. `PaymentSuccessFragment` and `CreditCardPaymentFragment` use `stringResolver`. Any other user of `CheckedChangeListener` has to switch to the new type and import path. The `onCheckedChanged(button: CompoundButton?, checked: Boolean)` signature should stay identical, so the two empty listener classes keep compiling unchanged apart from their supertype.

Tests should pin down that registration labels and placeholders resolve to the same strings as before. The consent block should keep its section order: email consent, then the bold marketing title, then marketing consent, then "I agree to". The terms text should still carry clickable spans only on the policy and terms fragments. The group checkboxes should still start unchecked and dispatch through the renamed callback type. A full build across Kotlin and Java callers is the main guard that no old name survives.